The energy network tests each carry their own copy of the stone-floor setup and of the hand-a-block-to-the-player-and-place-it helper. The same code also appears in the generator and screen tests. This duplication should go, so that a change to how tests build the world or place blocks only has to be made once.

Right now EnergyNetworkTest builds a plain TestGame in its field. Its constructor then lays stone at y 63 over x -3..3 and z -2..6. Its private place(id, x, z) puts the item in the main hand, calls placeBlock at y 64 and casts the block entity it reads back. GeneratorTest and EnergyScreensTest repeat the same floor loop and nearly the same placement code. The only real difference is that this class fixes y at 64. The enchanting tests do the same with their own open helpers.

I'll turn GeneratorTest's floor and place code into static helpers. EnergyNetworkTest will then build its game from the shared floor setup and keep its two-coordinate place as a thin wrapper that passes y 64. That keeps the call sites unchanged. The unchecked cast and its suppression move into the shared helper, so this class drops the constructor and annotation and probably some imports, which still need a look. I won't set up a separate base class, because static helpers on an existing test are enough for a few classes. The existing tests must still pass unchanged. That shows the floor area and placement direction are still the same.